The binding classes decide which handler to set by comparing the incoming variable id against hard-coded numbers, such as 19 for the home handler. Once the variable ids are renumbered, these checks silently stop matching and the handlers are never set. The checks should follow the current ids.

Right now FragmentHomeBindingImpl.setVariable compares variableId against the literal 19 and calls setHomeHandler with the cast IHomeView only on a match. Otherwise it takes the else path, which probably reports the variable as not set. The number has no tie to the real id for homeHandler. If the ids shift, for example because a variable is added to another layout, 19 could point at a different variable or at nothing. The home handler would then never be set, and nothing would fail loudly. The same pattern, with its own literal, appears in the search, graph, blog, setting, UBT and other binding classes. Several of them also carry comments that restate the number.

The fix is to compare against the generated BR constant, BR.homeHandler, and to import com.zalbetor.lkwb.BR. I prefer this to updating the literals, which would only move the same drift to a later date. Every sibling binding class gets the same treatment, and the comments that restate numbers go away. A test should check that setVariable(BR.homeHandler, handler) returns true and sets the handler, and that an unrelated id returns false.